In a deal's agent contact list, an agent's row can show the tags of a different agent. This happens once rows are recycled while scrolling. Each agent row should show that agent's own custom tags, so users aren't misled about who they are contacting.

In the adapter's bind code, the agent tag layout R.id.lLayout_agent_tag is filled through onGetAgentTag only when the layout has no children yet. That was probably meant to avoid building the tags twice. A recycled row view already has the previous agent's tag views, though. So when the next agent has non-empty tags, the check skips the rebuild and the old tags stay on screen. The empty-tags branch is fine: it clears the views and hides the layout.

The fix is to call onGetAgentTag on every bind whenever item.tags is non-empty. That only works if onGetAgentTag clears the layout's existing children, and probably restores its visibility after a GONE, before it adds the new tags. I still need to check that, or the tags will pile up. Keeping the child-count check and comparing the stored tags instead would add state for little gain.

The test should bind row 0, then rebind that same view for row 1. It should check that each agent shows only its own tags, "专业,热情,守时" for the first and "耐心,细致" for the second.